The list screens build their request URL by wrapping the maximum price in an extra string conversion, while the minimum price is passed as-is. Both price bounds should go into the URL the same way, in this screen and in the hot list screen.

Today the refresh and load-more paths each call String.format on Constants.BASE_URL with TYPE, the page, PAGE_SIZE, priceMin and String.valueOf(priceMax). The log call in the refresh path does the same, so it matches the request. priceMin goes in directly and priceMax does not. This is probably because priceMax was once a number or is now held in the same form as priceMin. If the placeholder is %s, format already turns the argument into text, so the wrapper adds nothing. The inconsistency just makes readers wonder whether the two bounds differ in type or meaning.

I pass priceMax directly at all three call sites: the request in each path and the log. I make the same change for mPriceMax in HotActivity, whose paths build the same URL. I am not adding a helper for the URL, to keep this small. A null priceMax probably still gives "null", as it did before. A test should check that, for set min and max values, the requested URL and the logged URL match the expected string in both screens.